The profile screen's avatar is meant to show as a circle, but the current loading code does not reliably apply the circle crop. The picture should always load from the user's portrait address and be cropped to a circle. The team list avatars load the same way and should be fixed at the same time, so all avatars look the same.

In `DataActivity`, once `usersBean` returns status code 200 with data, the code builds a `RequestBuilder<Drawable>` from "http://" plus `getPortraitUri()`. It then calls `apply` with the circle-crop options as a separate statement, ignores what that call returns, and calls `into(dataImages)` on the original builder. That only works if `apply` changes the builder in place. Depending on how the Glide version in use handles option objects, `apply` may return a different builder. In that case the `CircleCrop` never reaches the request that runs, and the avatar probably shows uncropped.

The fix is to write the load as a single chain, so that `into` always runs on whatever `apply` returns. I prefer this to keeping the local variable and reassigning it, because it is shorter and it is how Glide is normally used. With the variable gone, the `RequestBuilder` and `Drawable` imports are no longer needed. `TeamAdapter.onBindViewHolder` uses the same three-statement form for `teamImage`, so it needs the same change. A check should confirm that both avatar views render circle-cropped.